The conversation item model exposes accessors whose names do not match what they return, which makes the chat bubble rendering hard to read and easy to break. The message body comes from something called "number", the sent-by-me flag is called "inbound", the WhatsApp-source check is called "unread", and the SMS record field is called a message. Even the comments repeat the wrong meaning. I want the accessors and field renamed so that they say what they are, with every caller updated and bubble layout, labels and text looking exactly as they do today.

Today the message adapter builds each bubble from a ConversationItem, and almost every accessor it calls is misnamed. The body text comes from getNumber(). The bubble side and colour come from isInbound(), but when that is true the code picks the outgoing bubble colour and aligns the bubble to the right, so the flag really means the user sent the message. isUnread() guards reads of chatRecord.eventType, so it probably means the item comes from WhatsApp and has a chat record. getName() feeds the sender-label lookup and the "@g.us" group suffix check, so it is the sender's identifier. The SMS half of the item is a field named smsMessage, which sits beside chatRecord.

This is not a logic bug. It is a naming problem that has already spread into the comments. The system-label fallback is described as an inbound item with an empty number, when it actually fires for a message the user sent that has empty text. Anyone who edits this code by trusting the names will invert conditions or read the wrong field. So I rename the accessors to match their meaning: getSender, getText, isSentByMe and isWhatsApp, plus the smsRecord field. I also rewrite the comments in the adapter to describe the real condition.

I considered two lighter options: keeping the old names and adding explanatory comments, or adding new accessors beside the old ones. Both leave the misleading names in place for the next reader, and both keep two ways of asking the same question. A straight rename does neither, and the compiler will find every caller for me. I keep the local variable named inbound in getView so that this change stays limited to the model's API and every rendering condition stays the same. Its name is now visibly at odds with isSentByMe, and a follow-up rename of that local would be worth doing.

The edge cases do not change, because the rename does not move any condition. The text branch still takes any item whose smsRecord is non-null, and otherwise dereferences chatRecord. The comment there already says chatRecord must not be null in that case, and I keep that warning. getSender().split("@") behaves exactly as getName() did before, so if the sender can be null the crash risk is the same as it is now. I make no claim beyond that. The group-picture substitution still needs isWhatsApp, event type 6 and a group JID body. The bold styling still applies to WhatsApp items with a non-zero event type. The join, leave and remove cases (4, 5 and 7) still look up the label by sender.

Several other places change along with the adapter. ConversationItem itself gets the renames. ChatHeadView reads smsRecord.body for the preview text. HeadsUpView checks whether the last recent item has an smsRecord to decide useAsyncReply. ChatHeadPopup reads smsRecord.timestamp when it tracks the oldest and latest SMS times. There are probably other callers beyond these, and the compiler will list them. I still need to grep for any reflective or string-based use of the old names, which the compiler would miss.

A test should pin down that rendering is unchanged. A message sent by the user should still align right with the outgoing colour. A received one should align left with the incoming colour. A sent item with empty text and a named sender should still get the system label. A sender ending in "@g.us" should get no label. A WhatsApp event 6 with a group JID body should show the "group picture changed" string. WhatsApp events with a non-zero event type should render bold. SMS items should always render as text.